Two tests in GameRulesTest each build the same alternating-pair board by hand. One is the drawn-board cursor check, which fills every column. The other is the robot test, which leaves column 0 empty and fills the rest. The copied loops make the tests harder to read, and they could drift apart without anyone noticing. I want the pattern written once and given a clear description, so each test says only which columns it fills and why.

Right now two tests reach into the game's private feld array through VierJobsTest.field. Each then runs the same nested loop, setting feld[i][o] to (i / 2 + o) % 2 + 1 for rows 0 to 7 and columns up to 8. In the cursor test the column loop starts at 0. In robotStoneWalksPastFullColumnsAndWraps it starts at 1, so column 0 stays empty. The robot test also carries a long comment explaining the pattern. Only the starting column differs between the two.

I'll pull this into a private static helper that takes the Game and the first column to fill. It throws Exception, as the reflective field access needs. The explanation of the pattern goes in the helper's Javadoc: colours alternate in column pairs and flip each row, so there is no four in a row and no three side by side. The robot test's comment then shrinks to what that test depends on, namely that columns 1 to 8 are full and the robot finds no three, so its stone can only go to column 0. I prefer a start-column parameter over a helper that always fills the whole board, because the robot test needs column 0 left open. The upper bound of 9 stays fixed inside the helper.

The cursor test's method probably needs a throws clause for the helper's checked exception. I should check its signature. No new test is needed. Both tests must keep their assertions unchanged: the cursor stops at 0 after a round on a drawn board, and the robot's four drops all land in column 0.